The Songs_Container fragment opens its preferences with a bare numeric mode and casts the result of findViewById to WebView. Both draw lint warnings. We want this code cleaned up in the same style as the other fragments and chapter activities, with no change in behaviour.

Today onCreateView reads the "songdata" preferences with a mode of 0 and then reads "song_text_url", falling back to an empty string. It also casts view.findViewById(R.id.htmlview) to WebView before it sets a WebViewClient. A literal 0 hides the intent. Context.MODE_PRIVATE has that value, so naming it makes the private mode explicit and needs an import of android.content.Context. The cast is redundant because findViewById is generic on current SDKs and infers the type from the assignment target. The other fragments and the chapter activities are dropping the same casts, so I follow them here.

Nothing should change at runtime. The same preferences file opens in the same mode, and a wrong view type would still fail when the result is assigned. The check is that the fragment still loads the stored URL into mWebView. The onReceivedError handling stays as it is.